When a request made through TopicViewModel fails, for example loading topics, smart notes, quick learns, courses, video checks or video counts, the screen can keep showing its loading indicator even after the error message appears. The spinner stays up forever unless the repository happens to emit a loading-off state itself. Every failure path in this view model should turn loading off, so users see the error without a stuck progress indicator.

Each collector in TopicViewModel switches on the Lse result. Loading updates the loading LiveData, Success posts data, and Error only wraps the result in an Event and posts it to error. The comment in the topics handler says this outright: on error, loading stays at whatever the last Loading state set. If a repository emits Loading(true) and then an Error without a Loading(false) in between, the view observing loading never gets told to hide the spinner. The same gap exists in every Error branch in the file: smart note count, quick learns, courses, the successMessage request, video existence, number of videos, and the last handler.

I could make every repository emit Loading(false) before an Error, but that depends on code outside this file and on each flow behaving correctly. Setting loading.value = false directly in each Error branch is local and works regardless of what the repository emits. I set loading before error so that an observer reacting to the error already sees loading off. I also replace the outdated comment so it matches the new behaviour. A shared helper for the Error branch is possible, but the branches are one line each, so repeating the assignment is clearer.

One edge case is that several of these flows may run at once and share the single loading LiveData. One failure could then hide the spinner while another request is still running. That is already true on the Loading(false) and Success paths, so this change does not make it worse. A test should collect a flow that emits Loading(true) followed by Error and assert that loading ends false and error holds the event, for each public loader.